The mount AI goals are being moved onto one set of names for the goal base class and the entity distance helper: the mutex setter and the squared-distance helper each get a single name that the new mount behaviours also use. The ranged-approach goal still calls the old names, so it no longer lines up with the rest of the goal code. Its comment on maxRange also suggests a bug where there is none. The goal should use the same names, behave exactly as before, and explain maxRange correctly.

RangedApproachGoal sets its mutex bits to 5 in the constructor. It measures owner distance with EntityHelper.getDistanceSq in four places: in the ready-to-search branch of canUse, in the line-of-sight branch, in canContinueToUse, and when choosing move speed. The goal base class and EntityHelper now expose setMutexBits and distanceSq. NearestTargetGoal and the new water-avoid, look, sound and herd goals already use those names, so this goal has to follow. The fix is a straight rename: same arguments, same value 5, and the same comparisons against 484.0, minRangeSq and maxRange.

I am also rewriting the comment on the line-of-sight check. It says maxRange is compared with the squared distance without being squared, which reads like a defect report. The constructor squares minRange but not maxRange. As I understand it, the mounts pass their detectionRange, for example 121 for 11 blocks, so maxRange is already squared. I will state that instead of squaring it here, because squaring it would change how far every mount stays from its owner. I still need to check each construction site and confirm that all of them pass a squared value.

Behaviour should not change. The search branch still follows only owners under 22 blocks away and beyond minRange. canContinueToUse still keeps going while either threshold is exceeded. The walk still drops to 70% speed inside minRange. A test should pin these down: a distance just under 484 and above minRangeSq starts the goal, and the speed is speed times 0.7 once the distance is at or under minRangeSq. Any other goals or callers still using the old names will need updating too.